The Toutiao interstitial reports the same status however a load ends. After loadAd begins, getStatusCode keeps returning 1 (loading), even once the ad has loaded or failed. Callers need the status to show the real outcome, so they can tell a ready ad from a failed one.

Right now mStatusCode is private in Toutiao_YSInterstitial. loadAd sets it to 1, and nothing sets it again. The success path calls callAdEvent(2) once both the bean and the fragment exist, but the status stays at 1. Failures go through callLoadFailedEvent from several places. Two are in ToutiaoNativeAdLoadListener: the onError path with code 1800, and onNativeAdLoad when the list is empty or its first element is null, with code 1002. Another is NativeDownloadCallback.onDownloadFailed. None of them touch the status. So getStatusCode only ever says "loading".

I'll set mStatusCode to 2 right before callAdEvent(2) and to 4 before each callLoadFailedEvent. That needs the field opened up from private to package access. I could route this through callLoadFailedEvent itself, but that probably belongs to the base class, so I'd rather set it right beside each failure call. I also need to fix the comment in loadAd. A test should load with an empty ad list, a load error, and a failed download, and expect 4 each time. A full load should give 2.